Other course components have no way to put their own tab on the course study screen. The tabs are fixed once the catalog arrives, so a component such as a discussion or notes module cannot show its page as a tab, pass it arguments, take the tab away again, or show a count such as "Notes (3)" next to the tab title. We want the study screen to accept these requests from other components through its exported methods, and to keep the tabs that were already open without rebuilding them when another tab is added, replaced or removed.

Today CourseStudyActivity builds its list of StudyTabItem entries, mStudyTabItems, and hands it to StudyTabPagerAdapter. The adapter gets each page title only from the item's title resource. Its getItemPosition always returns POSITION_NONE, so every notifyDataSetChanged rebuilds every page. That was fine while the tab set only changed when the catalog arrived. But if outside components can add or drop tabs at any time, rebuilding all pages each time would throw away the state of tabs the user is looking at.

I plan to expose three methods through the activity's existing ExportMethod mechanism: show a tab for a fragment class with a Bundle, hide the tab of a class, and set a count for a class's tab. These methods are private. I still need to check that the export lookup reaches private methods, the same way it reaches the existing ones. The activity should not hard-code the title and icon of tabs it does not know about. The fragment class should describe its own tab, so I look for a public static createTabItem on the class by reflection and call it with an all-null argument array sized to its parameters. If the call throws, I log it and add no tab. If several static methods have that name, the last one that succeeds wins. Putting a descriptor registry into this activity would be the alternative, but that couples it to every plugin.

The list editing goes in one helper that takes a class and either a tab item or null. It finds the first item whose getFragmentClazz is that class. With a tab item, it replaces that entry in place or appends at the end when there is none. With null, it removes the entry, and does nothing if there is no entry. The adapter's list and mStudyTabItems may be the same object or two different lists. I update each distinct list once, so a shared list does not get the tab twice. If the adapter does not exist yet, the helper returns without changing anything. The count method also does nothing when there is no adapter.

The adapter needs matching work. It needs a map from class to count, and getPageTitle appends " (n)" when the class has a count. A count set before the tab exists shows up once the tab appears. For page stability I record the position of each instantiated page in a WeakHashMap. getItemPosition then returns POSITION_UNCHANGED when that position is still in range and the tab at that position still has the page's class. Otherwise it returns POSITION_NONE, so the pages after an inserted or removed tab are rebuilt and the rest stay.

A test should cover these cases. Showing a new class appends one tab at the end. Showing it again keeps the tab count the same and the tab's position. Hiding removes it. Hiding an absent class changes nothing. A count appears in the title as " (n)". A page whose class stays at its position is not recreated. When the adapter and the activity share one list, showing a tab adds it only once.